Only two entries of the Tools menu have automated checks today: the hole punch and the opacity setting. Cut, circle, the triangle tool, resize, overlay, rotate, both flips and the brush have none. A regression in any of them, or a cancel path that quietly changes the picture, would go unnoticed. I want each Tools entry exercised through the menu the way a user drives it, with its result on the picture checked. The cancel paths should leave the picture untouched. The wait for returning to the main canvas should be shared and not copied into each test class.

The tools test class currently holds two tests. One covers the hole punch (menu 1,3): it applies with the left soft key and checks alpha at a few points. The other covers the opacity form (menu 1,9). Both finish with a private backOnCanvas helper, which waits until Phone.current() is the canvas and then calls Phone.idle(). The filter menu tests carry an identical copy of that helper. The settings, effects and other test classes being written alongside need the same step. So I am moving it into the shared Phone harness as back() and calling that everywhere. I have to confirm the harness really ends up with it. The two existing tests keep their assertions and only switch to the shared call.

The real gap is coverage. Every other Tools slot is untested. For each one with an editing screen I drive the menu, reach that screen with Phone.screen, press the keys a user would press, return to the canvas, and then read pixels from canvas.image. The slots are cut (1,0), circle (1,1), the triangle tool (1,2), resize (1,4), overlay (1,5), rotate (1,6), the two flips (1,7 and 1,8) and the brush (1,11). I picture two-colour halves so the position of the boundary reveals what moved. For cut, a 200x200 picture should come out 125x160, with the blue/red boundary between columns 56 and 57. Resize to 20x10 should put the boundary between columns 9 and 10. Slot 1,2 is oddly named: it tints the rectangle between two chosen corners. I check a point inside it and points just outside on both sides.

For rotate and the flips, a solid fill proves nothing. I want a 3x2 picture of six distinct opaque pixels and the full pixel array afterwards. That lets me assert the exact permutation: clockwise rotation gives width 2 and the order 3,0,4,1,5,2, the vertical flip swaps the rows, and the mirror reverses each row. The harness probably needs an overload that builds a picture from a width and a pixel array, plus a way to read all pixels back. Both still need a look.

The edge cases are the interesting part. Moving the hole eight steps left and two up pushes it against the top-left corner. Before applying it, I want one pass that cancels and asserts the image is the very same object (assertSame). The applied pass should then show the hole clipped at column 0 and row 0 while column 61 stays opaque. Resize and opacity each have a cancel command ("取消"), and both cancels must leave the original object in place. The circle test presses the star key to shrink the radius. It checks that the centre and (20,6) turn white but (20,4) stays black. The brush test checks the darkening falls inside a radius that reaches row 14 but not row 13.

The overlay needs a picture on the memory card, picked through the file browser. That probably means helpers to place a PNG on the card and to choose list entries by label. After the overlay is placed and made less transparent with the hash key, the blended pixel should be 0xff9b9b9b inside the 10x10 square and black just outside it. layerImage should be null afterwards, so the overlay does not linger.

With backOnCanvas gone and no boolean assertions left, the assertTrue import becomes unused. I am replacing it with assertArrayEquals and assertNull. The shared SIX array lives as a constant so the three permutation tests read against named indexes.